In the photo album details screen, the class that applies a live wallpaper is named CacheDownloadCoroutine, and the lambda that clears the collect or download flag is named DeselectItemsLambda. Both names mislead readers. They should be renamed to say what each one actually does, with no change in behaviour.

ChooseMediaTypeAction branches on fragment.viewModel.wallpaperType. When it equals 2, it invokes the action held in liveWallpaperAction. For every other value it invokes LaunchSetWallpaperOnResume. The live-wallpaper action is typed as CacheDownloadCoroutine. That name describes how it probably works internally (a cached download run in a coroutine) rather than its purpose, which is setting a live wallpaper. The field name already calls it the live wallpaper path. Renaming the class to SetLiveWallpaperAction makes the type agree with it. I keep the constructor parameters (fragment, item) unchanged.

The rename reaches the class declaration, ChooseMediaTypeAction's constructor type and comment, and the tv_set_wallpaper branch in PhotoAlbumDetailsClickListener. In the same pass I rename DeselectItemsLambda to RemoveSelectedItemsLambda and update its use in LaunchAlbumLoadLambda. I still need to search the project for any other references to either old name. No logic changes, so the tests I want are that wallpaperType 2 still routes to the live-wallpaper action and that other values still route to LaunchSetWallpaperOnResume.